The Database_2 class holds the four values it inserts into the event table in fields called myString, myString2, myString3 and myString4, and the constructor takes parameters with the same names. Nothing but the trailing comments says which value is longitude, latitude, description or type. A caller can easily pass the arguments in the wrong order and put data in the wrong columns. The fields and constructor parameters should carry meaningful names. Behaviour must stay exactly the same.

Right now Database_2 stores four strings in fields named myString through myString4. The comments beside them map these to the longitude, latitude, opis and rodzaj columns. The constructor copies its four parameters into those fields, builds the JDBC URL, connects and prints the status. Later the insert path binds the fields, in that order, to positions 1 to 4 of the prepared insert statement. The only thing tying each value to its column is the order and a comment. The constructor signature gives a caller no hint about which argument goes where.

I'll rename the fields and constructor parameters to longitude, latitude, opis and rodzaj, taken straight from the comments, and update the four setString calls to match. I keep the Polish column names opis and rodzaj rather than translating them, so the Java names match the table. I'm not adding a value object or a builder. That would change every call site, and the aim is a rename that leaves behaviour alone. The parameter order, the field types and the binding positions 1 to 4 all stay exactly as they are. Callers compile unchanged because Java passes arguments by position. The same cleanup applies elsewhere: the loop variable in Lista_Track becomes wpis, and proba in Gps_track becomes wkt.

I should still check the callers of the constructor to confirm they really pass longitude, latitude, description and type in that order. Since the code never checked this, one of them could already be mixed up. For a test, I'd build Database_2 with four distinct values and check that each one lands in the prepared statement at the same position as before. A test against a mock connection would probably work.